Channel refreshes are requested with two flags plus an unexplained trailing integer (5, 6 or 7) that differs by call site. That hides which options each refresh actually uses. Callers should pass only the two flags and get exactly the refresh those flags describe.

Today `TvTarjetasActivity.refreshChannels` takes the activity, two booleans and an integer, and the retry path calls `refreshChannels$default` with 7. Closing the "adultos" section passes false, true, 5. Changing host passes true, false, 6 after showing the `tj_actualizando` toast. The meaning of the integer is unclear. It probably marks which parameters fall back to defaults, so a passed boolean may be silently replaced. I am not sure of that and need to check the method body and its defaults. I want the two booleans to be the whole contract: callers say what they want and nothing overrides it.

The plan is to drop the trailing parameter from `refreshChannels` and remove the `$default` variant. Then I update every caller: here in `IntentHandler`, in `TvTarjetasAction`, and in the retry branch of `TvTarjetasRunnable`, which keeps its check for not finishing and no loaded sections. Before I commit, I need to compare each caller's old effective values with what it will now pass. If a value that used to be defaulted differs from the literal at the call site, behaviour changes. Other callers also still need a look. A test should pin down the flag values reaching the refresh for the adult-section close, the host change and the empty-sections retry.